The profile edit view model's callbacks use unclear types and method names, which makes them hard to read and maintain. The temp-file upload callback also follows the old uploader's listener contract, so it cannot be handed to the image uploader the view model now uses. Avatar uploads should report their URL and failures through the standard types.

TempFileCallback implements TempFileUploader.Listener, keeps its URL handler as a field of the unclear type c_2, and on error marks the upload failed through uploadStatus.b(FAILED). ProfileEditViewModel.saveAvatar now calls ImageUploader.upload and passes a TempFileCallback built with a method reference to saveAvatarUrl, cast to Consumer<String>. So the callback needs a constructor that takes a Consumer. It also has to implement the listener type the new uploader expects, which is probably the shared DataListener from util.api; I still need to check ImageUploader's signature. uploadStatus is a MutableLiveData, so setValue is the honest call in place of b. FieldUpdateCallback, ProfileSaveCallback and ProfileInfoCallback get the same cleanup: Optional.empty() and setValue.

I keep the field as a raw Consumer to match the cast at the call site instead of making the class generic. The class comment still says success sets no status here and failure sets FAILED. I still need to check that the onSuccess body compiles against Consumer. A test should confirm that a failed upload leaves uploadStatus at FAILED, and that a successful upload passes its URL through to saveAvatarUrl.